TLS connections fail with a hostname-mismatch error when a server's wildcard certificate is matched against a host name that sits more than one label below the wildcard. Browsers accept these servers, so users can't reach hosts that work elsewhere. Verification should follow the same browser-style matching rules.

Right now TlsSocketFactory checks the peer's host name with SSLSocketFactory.STRICT_HOSTNAME_VERIFIER in both paths. The first is the connect path, after the socket connects and the read timeout is set. The second is the layered createSocket path that wraps an existing socket. The strict verifier only lets a wildcard cover a single label, so a host nested deeper under a wildcard certificate is rejected, even though browsers accept it. The cause is the matching policy, not the socket setup.

The smallest fix is to keep the verification call where it is in both places and swap in BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I won't add a custom verifier or drop the check. Both call sites have to change together, or tunnelled and direct connections would behave differently. The HttpClientHelper connection-manager shutdown is separate cleanup. A test should pin down that a multi-level host under a wildcard now passes and that a host outside the certificate's names still throws.